If players.yml is malformed, for example a stray tab inside an entry, running a filter command such as /vc add wipes the file. The save treats the unreadable file as empty, writes only the current player's entry, and every other player's filters are lost. The save should fail instead, log a severe "Could not save player filters" message, and leave the file untouched. This applies to both the Paper build and the older plugin entry point.

Both save paths reload the whole data file before writing, so other players' entries survive: PlayerSettingsRepository under its file lock, and savePlayerSettings in VeilCollectorPlugin. They do this with YamlConfiguration.loadConfiguration, which swallows parse errors and hands back an empty configuration. A file with bad YAML therefore looks the same as a missing one. The save sets the four keys for this player and writes that result over everything else. I want to keep the "missing file loads as empty" rule. So I create a fresh YamlConfiguration and call load() only when dataFile.isFile(). I catch IOException and InvalidConfigurationException, log the severe message with the exception's message, and return false before anything is set or written. A directory at that path still skips the load. Its write failure should probably still produce the existing severe message, which the directory test already expects. Load errors reuse that same "Could not save player filters: " prefix.

The test writes a UUID entry with a tab-indented key, which fails to parse. It runs the check twice. The first run loads target/classes. The second uses a folder holding the same config.yml and a plugin.yml whose main class points at the non-Paper VeilCollectorPlugin. That needs a start overload that takes the plugin location. Each run must print the severe message, and players.yml must afterwards be byte-for-byte identical to the broken text.